The AddOriginalBookUseCaseImpl factory is typed against the opaque names b_2 and f_2 from a package called S7. Nobody reading it can tell what these are without opening those classes. Every provider field, the constructor and create() are declared in terms of f_2, and the class implements b_2. The wanted outcome is that this factory is written against the dependency-injection Factory and Provider types by their real, readable names. It should read the same way as the other use-case factories being brought in line. Behaviour must not change.

Right now AddOriginalBookUseCaseImpl_Factory implements b_2 and holds four final f_2 fields: dispatcherProvider, libraryRepProvider, accountRepProvider and storeProvider. The private constructor and the static create() take four f_2 arguments in that same order. get() calls get() on each provider, casts the results to the dispatcher, LibraryRepository, AccountRepository and AddOriginalBookStore types, and builds a new instance on every call. The names b_2 and f_2 say nothing about their role. The shape is plainly a Dagger factory: it implements a factory interface and wraps per-dependency providers. So the fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in every place b_2 and f_2 appear.

I am swapping the type names in place and leaving the raw types as they are. I could add generics such as Provider<FluxDispatcher> to make the existing doc comment's warning about out-of-order arguments moot. But that would change the method signatures that callers compile against. The sibling factories, MyListUseCaseImpl_Factory, PurchasedUseCaseImpl_Factory and BookDetailChildUseCaseImpl_Factory, are getting the same raw-type treatment. Keeping this one consistent with them matters more than tightening one class. The comment's point still holds: all four parameters share one type, so swapped arguments compile and fail with ClassCastException on the first get(). The casts and the construction order stay as they are.

Edge cases: the provider fields stay unchecked, so a null provider still fails only at get(). Nothing about caching changes. Every caller of create() has to see Provider now instead of f_2. Those callers are probably generated component code or other factories, and they need a look so they pass Provider instances. I should also confirm that Provider in that package exposes get() the way f_2 did. A test should build the factory through create() with stub providers in dispatcher, library, account, store order. It should check that get() returns a fresh AddOriginalBookUseCaseImpl each call and queries each provider every time.